The rate dialog in PromoRateManager takes its message text through a parameter named imgUrl, and that value is placed straight into the message TextView. The name suggests an image address, which misleads anyone calling showRateDialog. The parameter should clearly say that it carries the dialog's message text.

Right now showRateDialog(context, h, imgUrl) passes imgUrl to setText on the tv_dialog_rate_smg TextView. There is also a comment admitting that the view shows imgUrl as text no matter what the caller passes. So the value really is the message, and the name is the only thing wrong. I rename the parameter to message and drop the comment, which only existed to explain the mismatch. Runtime behaviour stays the same, and so does the swallowing try block.

I choose not to add a separate image parameter or change the signature's types. Nothing here loads an image, and callers already pass text. Java call sites bind by position, so they need no edits, though the Javadoc probably should be checked for any mention of an image URL. This fits the broader cleanup of misleading names, such as operation becoming uid in onPackageRemoved. A test only needs to confirm the TextView shows the string that was passed in.